The teacher's analysis tab tests check only part of what each job should do, so several behaviours can break without any test noticing. Creating a class should keep a logo chosen from the gallery and leave the class open to joining. The reissue list should leave out students who already handed the homework in. A deadline earlier than now should be refused rather than saved. A medal awarded on a submission should show up in the class's weekly ranking. Each of these needs a check that fails when the behaviour goes wrong.

Today the tests in AnalyseTabTest drive the app through AppHost and assert on the rendered screen text with assertShows. For class creation, the test only confirms that an empty name is refused and that a named class then reports 班级创建成功 and lists 初一(5)班. Nothing checks what reaches the server, so a class saved without its logo or closed to joining would still pass. The reissue test confirms that 张华 and 王强 appear, but not that 李明, who handed the homework in per the seed, is left out. Nothing covers the deadline picker or the medal ranking at all.

For the logo, I first pick an image through the header (tap iv_header, tapText 从相册选择, pick) before typing the name. The stored url and the isOpen flag never appear on screen, so I read the created record back from StandInServer.store() by name in the classes collection. I assert that url ends with picked.png and that isOpen is the string "1". I put the record's toString in the failure message so a failure shows what was actually saved. The gson JsonObject import and the server package come with this.

For reissue, I capture the screen once and keep the existing assertShows. Then I add an assertFalse that the text contains 李明, with a message saying he handed it in. A plain contains check fits here because the name would only appear as a list row.

The deadline test opens rl_expiration_date on 有理数练习. Scrolling a NumberPicker by taps through AppHost is awkward, so I reach into the timepicker view and set its first child, the year picker, straight to 2017. After btnSubmit, the screen must show 截止时间不能早于当前时间. The same screen must not contain "2017-", which would be the sign that the old date was shown as the new deadline anyway. Seeing the message alone is not enough, since a dialog could appear while the value is still accepted.

For medals, I award one through ll_precent, btn_decorate, the first row of rv_commit and btn_confirm. Then I go back twice into 初一(1)班 and sort with the third entry of lv_basis, which is probably the medal basis; I should confirm that. The assertion pins each student's block in the ranking: 李明 in B组 with 1 medal and 张华 in A组 with 0. I include the newline-and-indent layout so the count cannot be matched to the wrong name. This assumes the first row in rv_commit is 李明, so I need to check the seed order. The ErrorBookTest change alongside this is separate and only tightens that file's own assertion.